The image viewer test builds its fixture files by hand, compressing a blank bitmap into each locked JPEG. Another test already has a way to write such fixture images. The viewer test should use that shared way, so fixture creation lives in one place.

Right now the setup loop in ImageViewerTest creates four files named i + ".jpg.lock" in the folder. For each one it opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90, then backdates the file with setLastModified. ImageFoldersTest already exposes a static write(File) that probably does the same job. Keeping a second copy inline means the two tests can drift if the fixture format ever changes. It also keeps the Bitmap and FileOutputStream imports here only for this one loop.

I'll call ImageFoldersTest.write(file) inside the loop and leave the file names, the folder creation and the setLastModified ordering as they are. Then I'll drop the two imports that become unused. BitmapDrawable is still used, so its import stays. I still need to check that write really produces a decodable image, or the viewer assertions will fail. The test should keep proving that the activity opens and shows these four files in the same modified-time order.